After clearing a chat's cached files, or all cached files, from the data-storage cache usage screen, reopening the chat still shows the old picture. The in-memory copy outlives the file. A picture whose file has been cleared should show the missing-file placeholder, just as it does when the file is gone in other ways.

CacheUsageFragment deletes the conversation's folder under cacheDir on the main task executor, then posts loadSizes(). Only the files go. The message image loader now keeps bitmaps in the shared ImageCache keyed by message id, and it checks that cache before reading the file. So a cleared picture keeps rendering from memory. The messaging service gains forgetImages(jid), which broadcasts a cache removal for each message in the chat that has a file. I call it right after deleting the folder, still on the background thread. For "clear all" I loop over allConversations and forget each jid. I could instead evict the whole cache there, but that would also drop avatars and other entries that are probably unrelated to the deleted files.

One edge case: removal goes through a broadcast to MainZangiActivity's receiver, so the eviction is asynchronous. This probably works only while that receiver is registered, which still needs a look. The test should receive an image and check that the cache holds it. It then clears that chat's cache in data storage, reopens the chat, and expects the deletet_file placeholder.